In landscape the kiosk's bottom bar overlaps the user box beside it. Also, after an order completes, pressing back returns to the cart instead of treating the confirmation as a fresh start. Both layouts should sit side by side, and a completed order should leave no back history.

The landscape layout splits the screen into BoxArea regions on a 0–1000 grid. The centre column runs from 181 to 820, and the right column starts at 821. The bottom-middle box, though, extends its right edge to 860, so it reaches into the lower-right box that starts at 821. The views placed there overlap. Ending it at 820 aligns it with the column above and the other middle boxes. A landscape Robolectric test should take the global visible rects of the two views and assert they do not intersect.

clearBackStack() currently calls FragmentManager.clearBackStack(TAG_CONTENT). That API discards a saved named back stack; it does not pop the live one, so the cart entries probably remain after checkout. I'll use popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops every entry. The catch is that the pop is asynchronous, so the test should wait for the order-complete screen and then assert that getBackStackEntryCount() is zero.